When I open a provider's page from the 找产品 (find products) space and tap one of the listed items, it opens in NewSer_product as a service instead of a product. Items reached from the product space should open as products, so users see the right detail page.

ServiceInfo_page2 picks the flag it passes to NewSer_product from the activity intent's "genUsertype" extra, using "2" for products and "1" otherwise. Coming from the 找产品 space through SeekService_Details, that extra probably never holds "2", because what marks the entry as a product is probably its "Flag" extra. So every item falls back to "1" and opens as a service. The fix is to read "Flag" from the activity's intent, keep the same "2" test with the "1" default, and update the class comment to match. I'd rather read the value the entry already carries than make every launcher also set genUsertype, but whoever else starts this page should still be checked for which extras they set.

A test should follow the flow from the product space. It signs in, taps onclick1, follows into SeekService_Details, clicks the first list row, and then checks two things: the started intent targets NewSer_product, and its "Flag" is "2".